Across several scan screens and presenters, including the recycle-box acceptance fragment, the input completion type is compared against a bare literal 3 to decide whether to play tones and move focus. Nobody reading it can tell what 3 means, and a copy could drift if the value changes. The comparisons should name the click-completion case, so the intent is readable and consistent everywhere it's checked.

Today the recycle-box acceptance fragment checks completeType against the literal 3 in four places. The first sits after the bill-code path, where it moves focus back to mItemBillCode and plays the scan-OK tone only when weighing is enabled. The second and third sit in the user-owe dialog's positiveClick, where it plays either the warning tone or the success tone. The fourth is the plain branch that sets the pickup user. The comments say only "completeType 3" and "manual entry", so the meaning is folklore. The same literal appears in AirSendScanPresenter, AcceptSameCityFragment, SiteAcceptScanPresenter, the HuaQiang weigh fragment and AcceptSendScanPresenter, under names like type or functionType.

I'm replacing the literal with OnInputComplete.TYPE_CLICK from the scanui input package. That class is probably where completion types are defined, so the name ties each check to its source instead of adding a local constant in every file. This only holds if TYPE_CLICK really equals 3; I need to confirm that before touching anything, because otherwise behaviour silently changes. Files that don't already import OnInputComplete need the import; this fragment's import status still needs a look. Behaviour should be identical, so a test should confirm that with completion type click no tone plays and focus doesn't move, while other types still play the warning or scan-OK tone as before.